The purchase screen lets a user who is not pro watch a rewarded ad to open a locked workout one time, but nothing in the test suite covers that path. Only the in-app purchase path is tested. Please add a test showing that earning the reward opens the chosen locked workout and that it stays open. The user must not become pro, and after going back the workout must still be locked and lead to the purchase screen again. A regression here would either give away pro or break a feature users depend on.

PurchaseTest already covers buying pro. It launches the app through AppDriver, uses helpers such as openLockedWorkout, current and lockedRows, and checks that after a purchase Settings.pro is true, the locked rows disappear and seven chevrons are visible. The other way off the purchase screen, the btnAds button that plays a rewarded ad, has no test at all. I want one that drives the whole ad flow under Robolectric without touching production code, since I only want to change this test file.

The obstacle is that the app talks to RewardedAd from the Google ads library. Under Robolectric the real class would try to reach the ad network and never call back in a predictable way. I could add a seam in the app and inject a fake ad, but that means changing production code just for a test. Instead I'll shadow RewardedAd with a nested class marked with @Implements, using isInAndroidSdk = false, and list com.google.android.gms.ads.rewarded under instrumentedPackages in the test's @Config so Robolectric actually instruments that package. The shadow implements loadAd, isLoaded and show. It keeps the load callback and the show callback in companion fields so the test can play the ad network's part.

loadAd stores the callback and sets loaded to false. isLoaded reports that flag. A helper, adLoads, sets the flag to true and calls onRewardedAdLoaded, so the button is only offered once the ad is really ready. show just records the RewardedAdCallback. The test then fires onRewardedAdOpened, onUserEarnedReward with RewardItem.DEFAULT_REWARD, and onRewardedAdClosed in that order, the way a real ad would. The flow also depends on the rewarded flag being on in the remote-config defaults. I'm relying on that and noting it in a comment rather than forcing it, though it deserves a quick check.

The test should pin several things. After the reward, the app navigates to WorkoutPropertiesFragment, and its arguments, read through WorkoutPropertiesFragmentArgs.fromBundle, carry the workout definition code "shoulders_upper_back", which is the one openLockedWorkout opens. After idling for a while the fragment must still be the current one, so a late callback cannot bounce the user back to Purchase. Settings.pro must stay false. Then, after a back press, the app must return to WorkoutsFragment and stay there through another idle period. Pro must still be false, and calling openLockedWorkout again must succeed, which shows the item is still locked and still routes to the purchase screen. That is the "once only" part.

One edge case I want to keep in mind is that the companion fields are static and outlive a single test. Waiting for loadCallback to be non-null could be met by a value left from an earlier run. Right now this is the only test that installs the shadow, so it should hold, but if more ad tests are added the shadow will need a reset between tests. The non-null assertions on showCallback and the btnAds view are deliberate, so a missing wiring fails loudly instead of timing out somewhere vague.

Nothing else needs to change. The new imports are Activity, the ads classes, WorkoutPropertiesFragment and its args, and Robolectric's Implementation and Implements annotations.